The OpenXR struct wrappers such as XrEventDataBuffer, XrFovf, XrSpheref and similar have two problems. Their Javadoc says "A Xr…" where it should read "An Xr…". They also offer a null-tolerant factory, createSafe, that returns null for a NULL address. That factory should no longer be part of these structs' API. The docs should read correctly, and each struct's set of factory methods should be smaller and consistent across all the structs.

Today XrEventDataBuffer has a plain factory, create(long), that wraps any address. It also has createSafe(long), which returns null when the address is 0L and otherwise builds the same wrapper with a null container. The wrong article comes from a template that puts "A" in front of the struct name. The name always starts with "Xr", which is read as "ex-ar", so it needs "An". That affects both the heap malloc() comment and the stack malloc(MemoryStack) comment. I plan to fix the wording and drop createSafe in every generated struct in the same way, rather than patching one class, so that XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf and the extent types all stay identical in shape.

Removing createSafe is a break for callers. I still need to search the project for any use of it. Each such caller needs either an explicit zero check before create(address), or some other non-null path. Simply switching to create would hand out a wrapper around address zero. The create, malloc and setter-validation behaviour stays as it is. A test should check that these structs no longer expose createSafe, and that create and both malloc variants still allocate and validate as they do now.